When a posted load is opened for editing, the form does not show every loader type it was posted with. Some types are missing, such as flatbed, motorcycle carrier, tanker, bunker and Peykan/Pride/Arisan. Editing a load and saving it should keep the full set the company chose.

The AdaptiveBill model maps many loader-type flags from the server JSON through @SerializedName fields. It stops at PeykanKafi. The server also sends Kafi, MotorSikletBar, Tunker, Bonker and PeykanPraidArisan, but these are dropped during parsing. The edit dialog builds its loaderType label from those flags. Since the flags are never parsed, it tests compressi twice and mazdaKafi twice where two of them should be and has no test for the other three, so those types cannot be restored. The fix is to add the five String fields, each with @SerializedName and @Expose, plus plain getters, following the existing pattern. They are then readable as properties from the Kotlin dialog.

The JSON keys have to match the server's names exactly. Tunker and Bonker are probably spellings the server itself uses, so I keep them rather than "correct" them. A missing key simply leaves the field null, and the dialog's == "1" checks already handle that. The dialog needs the matching branches. A test should post a load with several types, open it for editing, and check that every type comes back.